In GuidingService, the helper that collects the home-screen launcher packages keeps its result in a local list called `paks`. The name is a clipped abbreviation that reads like a typo. It should get a clear, full name so the method reads plainly. Its behaviour must not change.

queryHomePackages builds an ACTION_MAIN intent with CATEGORY_HOME and asks the PackageManager for matching activities with MATCH_DEFAULT_ONLY. For each ResolveInfo whose package differs from our own package name, it adds that package name to the list. It then returns the list. The only problem is the local's name, `paks`. Other naming cleanups in the project, such as `location` to `mayJoinGroup` and `e1` to `e`, go in the same direction. Renaming it to `packages` makes the purpose obvious.

The variable is local to the method, so nothing outside it can refer to it. The rename touches only its declaration, the add call inside the loop, and the return. I am leaving the raw List and ArrayList types alone so the change stays a pure rename. Generifying them would be a separate change. There is no new behaviour to test. A quick check is that the method still leaves out our own package and still returns every other home package.